Several tests repeat the same two small routines. One reads which resource an ImageView's drawable was made from, through a Robolectric shadow. The other makes the app's shared player start another song by building a SongInfo and handing it to the player. Each copy differs slightly and carries its own imports. The tests should share one version of each, so checks stay consistent and the tests read as intent, not plumbing.

Right now KaraokePlayTest has a private icon helper that casts R.id.cover to ImageView and returns the shadow's getCreatedFromResId. It also builds a SongInfo with id "other" and the sing URL, then passes it to e_2.E().l. ShareWorkTest, KaraokePushFailTest and ClassicMusicErrorTest inline the same shadow lookup against other view ids. KaraokeLeaveTest and PublishPlayTest build SongInfo objects by hand. PublishPlayTest doesn't even set a song id. These are test utilities with no home, and AppHost already collects shared helpers like dialog, idle, waitUntil and the touch drags. I'll put two static methods there: one takes an Activity and a view id, the other takes a URL. They stay static like their neighbours, and a plain method fits better than a base class because the tests don't share a parent.

Moving the code means AppHost needs to import ImageView, SongInfo and e_2. Each caller can then drop its own ImageView, SongInfo and static shadowOf imports, except where another use of them remains. e_2 has to stay wherever a test still calls it directly, like KaraokeLeaveTest's v() or PublishPlayTest's j(). PublishPlayTest's song will now carry the id "other". That probably doesn't matter, since the test only checks that the closed screen's views stay still. I'm not adding new tests. The existing assertions on play_start_small and ic_player_start are what pin down that the behaviour is unchanged.